Tapping the list icon on the footprint map screen opens the footprint list, but that list fails when no trip arrays are passed in. The day's points should instead appear under a date header, newest first, so users can read the map's points as a list.

The list-building code in FootListActivity assumes it always gets trip arrays. It reads tripStarts.length to loop over trips, putting each trip's points and then its title row into deviceLocations, and the list is reversed afterwards so each title heads its trip. When FootMapActivity opens the list, tripStarts is probably null, so the length read throws and the points never show. I will handle a null tripStarts before the loop. In that case I add all the locations and then one DeviceLocation whose udid is FootListItemAdapter.ONLY_SHOW_DATE. After the reverse, that header comes first and the points follow it. tripTotal becomes 0 so the trip loop is skipped. This is simpler than building a fake single trip, which would also add a trip title we don't want.

I still need to check that the adapter renders ONLY_SHOW_DATE rows as a date header. I also need to confirm that the raw locations are in ascending time order, so that the reverse gives newest first. A test should open the list from FootMapActivity for a day with two points. It should then check that the device's rows list the later time before the earlier one.